The DNI request screen calls repository methods by names that no longer line up with the reworked DNI data layer: activating a DNI and loading family members. The screen should keep working against the renamed repository calls so activation and the family list still load.

DniRequestViewModel reaches through dniActivationUseCase.repository and calls activateDni(dni) for activation and getFamilyMembers() for the family list. The DNI layer is being reshaped. SmartDniManager now exposes plain suspend functions instead of Flow-of-Resource ones, and DniRemoteDataSource wraps each wallet call in a Resource. The repository entry points are probably renamed along with this to dniActivation and familyMembers, so the old names stop matching. DniDeleteViewModel already moves to familyMembers(), and this screen has to follow.

I'm only renaming the two calls. The when branches over Resource.Success and Resource.Error stay as they are. Resource.Error's argument order changes elsewhere, so I still need to check whether anything in the error branch builds an Error positionally. The overlapping-call and Loading-reset behaviour noted in the comments doesn't change. Tests should check that success maps to DniActivationStateView.Success and that a family-members success yields LoadFamilyMembers with the data.